The GET helper in HttpUtil reads a successful response body through a needless chain of temporaries, and the HttpEntity import exists only for that. Related code elsewhere has the same clutter. The body should be read directly, with identical behaviour, so the code is easier to follow.

Right now, when the GET request returns HttpStatus.SC_OK, HttpUtil pulls the HttpEntity into a local. It then turns that into a String named result, and only after that copies it into strResult. The two temporaries add nothing. The HttpEntity import exists only to declare the first one. I'll collapse this into one assignment of EntityUtils.toString(response.getEntity()) to strResult and drop the import, since nothing else in the file should need it. It's worth one quick check that no other method in the file names HttpEntity before the import goes.

Behaviour must not move. On a non-OK status strResult keeps whatever it held before. On OK it gets the decoded body. The ClientProtocolException and other catch blocks still cover any failure from execute or toString, because the call stays inside the same try. Sibling files get similar tidying: redundant casts on the login map lookups, fully qualified HttpConnectionUtils names, and unused locals. A test would pin down that an OK response returns the exact body text and that a non-OK status leaves the result unchanged.